For Stalker portals, the streams returned by fetchRawEpg for a live category should say how many days of archive each channel has, taken from the portal's catalogue. A channel without archive should show zero, so catch-up playback is offered only where it exists.

Today the StalkerProvider test for the "1" category only checks channel names. I want the Stream objects from fetchRawEpg to carry archiveDays taken from the portal's channel data. The fixture should have "World News" with four days of archive and "City News" with none. This probably means mapping the archive-duration field from the portal's channel JSON into the Stream. A channel with no archive fields should come out as 0, not fail to parse and not be left unset. I still need to look up the exact key names the portal uses in the mapping code.

The test should keep the name assertion. It should also pin archiveDays as 4 and 0 in catalogue order, so both the present and absent cases are covered. A comment in the test should say City News has no archive in the catalogue, so the zero is clearly intended.